The doctor report screen's helper composables and its summary data are hard to follow. Callers pass things like a bare letter function with a period index, or read fields like `summary.b` or `data.d`, so nobody can tell from the call site what a row shows. The update screen's binding entry point has the same problem. Please give these helpers and fields names that say what they are, and update every caller. The screen should render and behave exactly as it does now. The point is that the report preview and screen wiring can be read and changed without guessing.

The composable dispatcher routes each selector to a screen function. Case 12 builds the patient name field, case 13 a summary tile, case 14 the whole report screen and case 22 the update screen binding. Every one of them calls a one-letter member: `ReportScreenKt.i`, `l`, `b` and `UpdateScreenKt.k`. The preview branch is worse. It calls `ReportScreenKt.h` for every label/value row and `ReportScreenKt.o` to format numbers. It reads `summary.b`, `summary.c` and `summary.d` for the averages and `data.d` for the medication list. A comment has to explain that `n` is called with 0, 1 and 2 for morning, day and evening, because the name says nothing.

The behaviour is fine. What's missing is meaning. Since the composables are plain static members, a clear name costs nothing at runtime. So I'll rename them at the declaration and fix every call site together: `patientNameField`, `summaryTile`, `reportScreen`, `infoRow`, `formatValue` and `periodPressure` on the report side, and `BindUpdateState` on the update side. The summary fields become `systolicMean`, `diastolicMean` and `pulseMean`, and the report data's list becomes `activeMedications`. More comments on top of the letters would be the cheaper route that the existing comment hints at, but comments drift and every new caller would need the same explanation again.

The renames have to be complete, or the build breaks. Besides this dispatcher, the report's "has data" check is called from the compose block lambda, which picks the empty-state group, and from the dispatch lambda, which records NO_MEASUREMENTS instead of exporting. Both move to the new name, `hasReportData`. I still need to search the project for any other caller of these members or reader of the renamed fields. I also want to confirm that nothing reads the summary or report data fields by name through reflection. The import repository does reflective field lookups on entities, and although those are probably different classes, I want to be sure.

Arguments and their order stay exactly as they are. The average pressure row still formats systolic first and diastolic second. The period rows still pass 0, 1 and 2 in morning, day, evening order. The medications row still shows the count via `String.valueOf(medications.size())` when the list is not empty. The composer calls don't move, so the `composer.p(false)` in the medications branch and the closing `composer.p(true)` stay in place, and the group structure the composer depends on is unchanged. The changed-flag value passed through `ArgHelper.F(1)` is also untouched.

In the preview I'll keep `data.activeMedications` assigned to a local before the period rows are emitted, as it is now, so the read order relative to the composer calls doesn't change. Related work is landing at the same time, such as the restore preview coroutine and the periods route rename in the other content lambda. Those are separate and need no coordination beyond compiling together.

For tests, compilation is the first check, since a missed call site fails there. Beyond that, a preview test should pin down the rendered rows for a known summary. It should check the average pressure text with systolic and diastolic in that order and the average pulse text. It should check that the morning, day and evening rows show the pressures for indices 0, 1 and 2. It should check that the medications row shows the "none" text for an empty list and the count otherwise. A test of the export action should confirm that a report without data still records NO_MEASUREMENTS.